The API response models, OcrData among them, mark their JSON keys with an annotation imported from the package `unnamed`. The JSON library the app uses does not recognise it. As a result, keys like appSettings, attribute, responseLanguage and type may not map reliably. Fields should bind through Gson's own naming annotation.

OcrData declares four nullable, defaulted properties: appSettings as CommonApiSettings, attribute, responseLanguage and type. Each one is annotated with JsonName from `unnamed`. It is unclear what that annotation is. Gson only honours its own SerializedName. A Gson parse probably falls back to the Kotlin property names, which happen to match the keys here, so nothing breaks yet. That holds only until someone renames a property or runs a minifier. I want the explicit mapping to be real.

The fix is to swap the import to com.google.gson.annotations.SerializedName and keep every key string as it is. I'll leave the defaults and nullability alone, so a missing attribute still comes back as null. The same swap is needed in the other Data-style models that use JsonName, in Kotlin and Java alike. Some of them use the @field: target, and I'll keep that target. A test should deserialize a sample payload into OcrData with Gson, assert each field is populated, and check that a missing attribute stays null.